The alarm-host setter no longer compiles. Logger and ErrorReporter have moved to new packages, and the Base64 encoder's method is now spelled differently. It needs to point at the current locations and method name so that alarm uploads to the server keep building and working.

AlarmHostSetter imports Logger from com.welvaren.cctv.util and ErrorReporter from com.welvaren.cctv.util.error. Other code now takes ErrorReporter from com.welvaren.cctv.common.error, and Logger probably lives under com.welvaren.cctv.business.util now. The class also builds the Basic Authorization header by calling encode on Base64Encoder, and that encoder's method is now Encode with a capital E. So the file breaks on both its imports and that call.

The smallest fix is to repoint the two imports and call Encode on the same input: the "user:password" bytes from the device, with the output still placed after "Basic " in the header. I'll keep the request URL, the headers and the logic as they are, rather than adding a shim in the old packages. I still need to check that nothing else in this file uses an old signature. A test should confirm that the Authorization header for a known user and password stays exactly what it was before.